The extension callback overrides in FuaEventHandler use opaque parameter names like s, s1, s2, s3 and i. Reading or filling in these handlers means guessing which argument is which. The parameters should carry meaningful names so future implementers can use them correctly.

FuaEventHandler implements the media extension observer callbacks onEvent, onStarted, onStopped and onError. Each body is currently empty, and the parameters are named s, s1, s2, s3 and i, which say nothing about their meaning. Anyone who later adds logging or handling here would have to look up the interface to learn the argument order. I'll rename them to provider, extension, key and value for onEvent, to provider and extension for onStarted and onStopped, and to provider, extension, error and message for onError. These names reflect how the extension callbacks are usually described. I should still confirm the order against the interface declaration, because a wrong name would be worse than a meaningless one.

This is a rename of parameters only. The signatures, types and order stay the same, so the overrides still match the interface, and the bodies are still empty. No callers or other files need to change. There is no behaviour to test beyond checking that the class still compiles against the interface.